The education editor misbehaves in three ways. A month entry that is not a number, or is too long to parse, crashes the screen instead of showing the invalid-month alert. Only years are compared when checking dates, so an entry running from 9/2014 to 6/2014 is accepted. After saving, a new education list opens on top of the old one and the editor stays open behind it, so pressing Back brings up the form that was just saved. The editor should reject bad months and backwards dates with alerts, and return cleanly to the single list after saving.

Right now the save handler calls Integer.parseInt directly on the raw month and year strings, after the presence and year-length checks. Nothing checks that the month is numeric, so a letter or an overlong value throws NumberFormatException out of the handler. The range check that follows only catches values that parse, such as "0" or "13". Then only fromYear > toYear is tested, so any pair of months passes when the years are equal. goToEducationList just starts EducationListActivity and leaves the editor running, which stacks a second list over the first.

For the month I guard the parse with ResumeReadyUtil.isValidMonth on the trimmed string, and fall back to 0 when it fails. That lets the existing 1 to 12 range check show the invalid-month alert and avoids adding a second alert path. I still need to confirm that isValidMonth refuses non-digits and strings too long to parse. I trim the years before parsing as well. Whether the earlier length check guarantees four digits still needs a look. The date comparison becomes fromYear > toYear, or equal years with fromMonth > toMonth. Equal months in the same year still pass. For navigation I add FLAG_ACTIVITY_CLEAR_TOP so the existing list below is reused, and call finish() so Back skips the saved editor. I'd rather not hand-roll a try/catch around each parse.

The same stacking exists in the experience, training, achievement, certificate, skill set, qualification, copy-resume and preview screens, the parse crash in the experience and training screens, and the year-only comparison in the experience screen. Those get the matching treatment. Tests should check these cases. A month of "abc" or a very long digit string shows the from-month or to-month invalid alert. 9/2014 to 6/2014 shows the years alert, while 6/2014 to 6/2014 saves. After saving, one list is on top and Back does not return to the editor.